The class that turns Bikram Sambat (Nepali) birth dates picked from the spinners into Gregorian dates is named `CalcHelper`. That name hides what it does. Anyone reading the age calculation in the birth-date dialogs has to open the class to learn that it converts calendars. Give it a name that describes the conversion.

Today `CalculatorActivity` holds a `calcHelper` property that is an instance of `CalcHelper`. `BirthDialogClickListener` and `ProposerBirthDialogClickListener` reach through the activity and call `convertYear`, `convertMonth` and `convertDay`, passing each one all three spinner picks. The results feed `DateDialogHelper.calculateAge`. The class doc already says it converts BS dates to AD, so the only problem is the name. I'm renaming the class to `NepaliDateConverter` rather than just adding a comment at the call sites, because the generic name is what misleads.

This is a pure rename, and the behaviour does not change. The class moves to its new name, along with its test, which becomes `NepaliDateConverterTest`. In the activity, the import becomes `NepaliDateConverter` and the property becomes `nepaliDateConverter`. Both listeners need their calls and their explanatory comments updated to match. Anything else that references `calcHelper` or `CalcHelper` probably still needs a search. The existing BS-to-AD conversion test should keep passing unchanged under the new class name.